On the SSN form, a failure while loading the applicant's name and stored SSN, or while saving a newly entered SSN, kills the stream feeding the form. After that, refreshes and later submissions do nothing. Errors like these should not break the form for the rest of the session.

Today `userDataRequests` is switchMapped into a `Single.zip` of `applicantNameProvider.getApplicantName` and `applicantSsnRepo.getApplicantSsn`, converted with `toObservable()`. On the store side, each SSN goes through `putApplicantSsn(...).andThen(Observable.just(ssn))`. If either inner source errors, the error reaches the outer stream through switchMap or the flatMap-style operator and terminates it. Every later request or submission on that stream is then lost. The analytics event for the SSN being added has already fired by the time the put runs.

I want to contain the failure inside each inner observable. Putting `onErrorResumeNext(Observable.empty())` on the inner chain means a failed load or save emits nothing, and the outer stream stays alive. I don't want to add it on the outer stream: by then the error has already ended it. This means the user gets no visible feedback on a failed attempt, and that probably needs a look later. A test should make the repo or name provider fail once, then succeed, and check that the second request still emits.